The element writers do not agree on where the `Operators` type-check helper lives. Some reach it under `internal.util`, others under `internal.common`. The disposable-enumerator checks in `SeriesElement` and the other writers should all use one shared home for that helper. This keeps the code consistent and lets the old locations be retired.

In `SeriesElement`, the `finally` blocks after writing the domains and the data points ask `com.aspose.slides.internal.util.Operators.is(..., IDisposable.class)` whether each enumerator is disposable. They call `dispose()` only when it is. Other writers reach an `Operators` under `internal.common`, and across the writers the calls use several method names: `is`, `isInstanceOf`, `isType` and `isInstance`. I am settling on `com.aspose.slides.internal.runtime.Operators` as the single home. I am not picking one of the existing packages, because the runtime-style helpers are gathering there. `NameIndex` is also moving into `internal.util` in places like `RunProperties`.

In this file I only requalify the two calls and keep the method name `is`. The try/finally shape and the guard on the disposable check stay the same. Every caller still has to be repointed, and I need to confirm that the runtime `Operators` offers each method name the callers use. A build plus the existing serialization tests should confirm that the enumerators are still disposed when a write throws.